Screen.reset() and BatteryKit.closeAll() each keep their own hand-picked list of app-wide statics to clear between tests. The lists differ from each other and from what the test backend already resets, so leftover state leaks into later tests. Both helpers should give tests the same fully clean process state that each test starts with.

Screen.reset() now clears App.isServerError and App.errorNum, reopens the toast throttle, and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. BatteryKit.closeAll() clears a different set: the three App.isInit… prompt flags, isServerError, the simulated BLE devices and the same ButterKnife gate. TestBackend already has resetProcessState(), which clears these fields, the event bus and more, but it is private. So the real fix is to make that method public and have both helpers call it. I don't want to add the missing fields to each copy, because the copies would just drift apart again.

In closeAll() the open screens still need to be paused, stopped and destroyed before the reset, so they stop answering the event bus. The reset should then run once OPEN is cleared. Screen no longer needs its imports of App and DebouncingOnClickListener, and BatteryKit no longer needs BleManager and App. I still need to check whether resetProcessState covers Screen's toast allowance. A test should check that after reset() a server-error flag is cleared and an @OnClick fires again.